Several taps and back presses in the browse screens misbehave. Tapping the intro text above the ranking rows, the heading row of the link list, or the rank-history and this-week's-votes graph rows on a profile should do nothing, but they are not guaranteed to. Pressing back on a profile whose actress has fewer than five photos should return to the ranking, yet it can fail while the profile is torn down. On the vote graph, the selected period button's label is hard to read and should stand out from the unselected one. These are everyday paths, so each needs fixing and guarding by tests.

The browse tests already walk the ranking list, the link list, the profile graphs and the search flow, but they only tap real item rows. None of them taps a header or intro row, taps a graph's group row, or presses hardware back on a profile. So nothing checks that these inert parts of the lists stay inert. The same goes for leaving a profile whose photo strip is only partly filled.

The back-press failure is easiest to explain. In KChartProfile.recycle, each ResizableImageView's drawable is cast to BitmapDrawable, its bitmap is taken out, the drawable is cleared and the bitmap is recycled. Its comment says every image holds a BitmapDrawable at that point. That is not true when an actress has fewer than five photos: the leftover strip slots are hidden and hold no image. The cast of a null drawable passes, and the following getBitmap call then fails. My fix is to skip any slot whose drawable is not a BitmapDrawable and to correct the comment. I prefer this to filling empty slots with placeholder bitmaps, which would allocate bitmaps only so they could be recycled.

The graph rows come next. The rank and vote graphs are added as ChildInfo entries with a child count of 1. The code notes that the child count is the list size and that a count of 0 makes the click handler skip the section. Each graph is drawn inside its group row, so the extra child probably does nothing useful. It probably lets a tap expand or act on that section. I'll set both counts to 0 so a tap is ignored, and say in the comment why the graphs have no child rows.

For the period buttons, the test needs an objective measure, not an opinion. It reads the background colour from a pixel of the button's BitmapDrawable and the current text colour. Then it computes the contrast ratio from Color.luminance, (lighter + 0.05) / (darker + 0.05), and requires at least 4.5 for the selected weekly button. It also requires the selected face to differ from the daily button's face, so the selection can be seen. That helper assumes the backgrounds are bitmap drawables. The actual button styling and colours still need a look and probably have to change as well.

In the tests, tapping the ranking list's first child must leave KChartRanking on top. Tapping the link list's first child must start no activity. Tapping both graph rows on the profile must leave that same profile on top. The search test must no longer take the first matching actress. It should walk the results until it finds one whose profile has fewer than five photos, so that some strip slots are empty. After the favourite check, it presses back and expects KChartRanking on top, which pops only the profile. That loop assumes such an actress exists in the fixture data, which I should confirm.

Other test classes get the same coverage for their inert rows. In AccountTest, tapping the vote list's first child must keep KChartVote on top. In InfoTest, tapping row 0 of the news list must keep KChartNews on top. InfoTest also checks that the refusal dialog's button reads 閉じる. The row taps all guard the same kind of problem: rows that look like content but should not navigate anywhere.